Several data-binding classes identify their bound variables with hard-coded integers such as 20, 40, 58 and 110. They use these in setVariable and in notifyPropertyChanged. These numbers are only valid for one build of the variable-id table. If that table is regenerated, for example after a variable is added, the bindings quietly stop binding or notify the wrong property. The binding classes should use the project's real variable ids so they stay correct when the table changes.

Right now ItemSellerMessageListBinding treats id 40 as the handler and id 20 as the message data. setVariable compares against those literals, and setHandler and setMessage call notifyPropertyChanged with the same literals. The comment in setVariable also says "id 40" and "id 20". The numbers only mean something relative to the BR table in com.lorvilia.mobikulmp. The mobikulmpb2b-side classes depend on that table too, so any shift in ordering breaks them with no compile error. The fix is to import com.lorvilia.mobikulmp.BR and reference BR.handler and BR.data. The sibling bindings need the same treatment: loading replaces 58 and tag replaces 110. I'm using the real BR fields rather than defining local constants, because copies would drift the same way the literals did. I still need to check that the BR fields carry the values these literals assumed, and that every remaining literal in the unshown files is replaced. The explanatory comments can be updated to name the BR fields.

A test should call setVariable with BR.handler and BR.data and confirm that it returns true and sets the field. It should also confirm that an unrelated id returns false. Finally, it should check that a registered property callback receives BR.data or BR.handler.